The shared money-formatting and HTML-to-text helpers are written as Kotlin extensions on Context and String. This makes them awkward to call uniformly, and hard to reach from non-Kotlin callers. We want them as plain functions that take their input as an argument, with every call site updated and behaviour left the same.

Today call sites reach the helpers through receivers. In the cart adapter's view holder, the total sale price is built with containerView.context.formatMoney(rawSalePrice * quantityInCart). The remove-confirmation label is getString(R.string.box_deleting_label, name).fromHtmlCompat(). Once the helpers are top-level functions taking the Context or String as a parameter, these receiver calls no longer compile. Each one has to become formatMoney(context, amount) or fromHtmlCompat(text), with the same arguments as before.

Keeping both the extension and plain forms would avoid touching callers, but it leaves two ways to do the same thing. So I'm migrating every caller instead. That includes the kit detail adapter and fragment, the success order fragment, the installment and gift mappers, the zip code bottom sheet and KBaseFragment. Other callers probably still need a look. Nullable inputs, such as the ?.toString() chaining in the kit fragment, must still work. That means the new fromHtmlCompat's nullability needs checking. A test should check that the cart's formatted total and the HTML-rendered label come out exactly as before.